Any page loaded in the app's WebView gets the user's stored login token, the push-notification token and the list of saved accounts. The page can get them in the startup data the native bridge sends, or by asking for the token directly. That includes pages from other sites the user navigates to. These values should go only to pages on the app's own site. Other pages should get empty values: an empty token and an empty account list. Everything else the page receives should stay as it is.

Right now the bridge reads `token`, `firebaseToken` and `save_accounts` from prefs and hands them back every time. This happens both when it builds the device and startup payload and in the `getToken` handler. Nothing checks which page is asking, so wherever the WebView has navigated, that page receives them.

I want a single check that compares the current page with the app's own launch address from `activity.buildLaunchUrl()`. It will require the scheme and the authority to match. Comparing the authority instead of just the host means the port must match as well, and comparing the scheme keeps an http page from counting as the https site. The bridge runs off the UI thread, probably, so I won't read the URL from the WebView itself. Instead I'll have the activity keep a `@Volatile` `pageUrl` that its WebView client sets when a load starts. That client change goes into the other files. If `pageUrl` is null, the check returns false, so nothing is shared before the first load begins.

When the page is not on the site, the token and the firebase token become empty strings and the saved accounts become "[]". That matches the defaults used when nothing is stored, so pages already handle those shapes. The check runs once per startup payload. The promotion code, currency code and fbc/fbp values stay as they are. Tests should cover four cases: a page on the same scheme and authority gets the real values; a different host, port or scheme gets empty values; a null `pageUrl` gets empty values; and a stored empty account string on the own site still yields "[]".